The recording metadata still carries an address and a SoundCloud permanent URL. Nothing appears to need them any more, yet both are still read every time a recording's details are built, whether from an intent or from a database row. This dead data should be dropped from the recording model so it stays lean and matches what the app really uses.

Today AudioService fills a RecordingInfo in two places. One path reads intent extras, including "address" and "permanenturl". The other reads cursor columns, including "address" and "scpermaurl". RecordingInfo declares public `address` and `permanentUrl` fields to hold them. I am dropping both fields from RecordingInfo, so the two assignments in AudioService have to go with them or the class won't compile. I prefer removing the fields outright over leaving them declared but never filled, because a field that is declared yet always null invites someone to rely on it later. In the same cleanup, the unused `themeParallax` static flag on RecorderApplication goes too.

Other code still needs checking. I have to search the project for readers of `info.address` and `info.permanentUrl`, for senders that put "address" or "permanenturl" extras into intents, and for any use of `themeParallax`. The database columns can probably stay, since the cursor simply stops asking for them. Leftover extras in intents are harmless. A test should build RecordingInfo from both an intent and a cursor and confirm the remaining fields, such as locality, tags, trackId and scTitle, still come through unchanged.